In LoginPresenter, the subscriber that receives the cached operator accounts is a raw DefaultSubscriber. Its onNext takes an Object and casts it unchecked to a list of SimpleAccountInfo. The subscriber should be typed to what the chain actually emits, so the compiler checks that type and no cast or explanatory comment is needed.

Right now the chain ends in mainRepository.getCachedAccount(true). After the executor transformer it subscribes with a raw DefaultSubscriber(context). So onNext(Object o) casts o to List<SimpleAccountInfo> before handing it to setCachedOperatorAccount, and a comment explains that the cast matches the chained result. That is an unchecked cast and a raw-type warning. If the repository's return type ever changes, the compiler will not notice. The failure would only show up at runtime as a ClassCastException.

I'll parameterize the subscriber as DefaultSubscriber<List<SimpleAccountInfo>>. onNext then takes the list directly, and the cast and comment go away. This probably relies on the flatMap or other operator before it already inferring List<SimpleAccountInfo> as its element type. If it doesn't, the code won't compile, and I'd have to look at what getCachedAccount declares. The other overrides in the same anonymous class, starting from the one after onNext, stay as they are. There's no behaviour change to test beyond the presenter still compiling and still passing the cached list through.